On the registration screen, tapping "get code" several times before the server answers sends a separate verification-code request for each tap. The existing 30-second countdown starts only after a successful reply, so it does not cover the waiting time. Taps made while a request is still pending should be ignored silently, the same way taps during the countdown already are.

Right now getCode only checks codeSendDelay and the mobile number's length before building the request. That value is set to 30 after a successful send and counted down by the handler, so it stays at 0 for the whole time a request is in flight. Every tap in that window passes the check, so each one URL-encodes the number and adds another request to the queue through AppController. I want a second guard that covers the in-flight period. A boolean field, isGettingCode, is enough, because the button only needs to know whether an answer is still outstanding. I set it to true just before addToRequestQueue and clear it at the top of both onResponse and onErrorResponse. Clearing it first in each callback means every outcome releases the guard: a null response, a false status and a network error. Otherwise the user would be locked out after a failure. The existing branch in getCode becomes a combined condition, so a tap while a request waits falls into the same silent ignore path as a tap during the countdown, with no toast.

One edge case still needs a look. If the fragment is recreated while a request is pending, the new instance starts with the flag false. That seems acceptable. A test should check that a second tap before the reply queues nothing, and that after an error a new tap sends a request again.